Applying window insets to the bottom app bar goes wrong, probably re-entering its own insets handling without end. Insets should reach the bar once: padding applied as the bar's attributes ask, the insets passed on unchanged, with no re-entry and no crash.

The override of onApplyWindowInsets in Dispatcher casts target to BottomAppBar. It then hands the insets back to the bar through ViewCompat.dispatchApplyWindowInsets. The comment assumes the listener installed by the bar's constructor does the real work. But this callback is installed in place of that listener, so dispatching to the bar most likely routes straight back into Material's wrapper and into this same method. That probably recurses until the stack runs out, and the bar's own inset logic is never reached. BottomAppBar keeps its stored insets and its fab and menu placement private, so I cannot call into that work directly either.

The wrapper, given the bar's attributes, already applies the system window insets as padding before this callback runs. Returning the incoming insets unchanged is therefore enough to end the chain without applying padding twice. The ViewCompat import then has no use and goes. What the bar's private listener did for the fab and menu is still not reproduced here, and I need to check whether anything else covers it. A test should dispatch insets to the bar and assert three things: the call returns, the padding is applied exactly once, and the returned insets equal the input.